The skill screens read their shared text and surface colours through getter calls such as getSkillPrimaryText() and getSkillTertiaryText(). The detail rating and stat blocks, the agent picker rows, the search pagination footer, the empty states and skeletons, and the store sections all go through these calls. We want every skill screen to reference the shared colour tokens directly, with one consistent form. Then the palette reads the same everywhere, is easier to follow, and can be changed in one place. On-screen colours should stay exactly as they are today.

In this file, DetailRating, DetailRatingStat and DetailStat colour their Text elements by calling getSkillPrimaryText() for headings and values and getSkillTertiaryText() for secondary labels. Examples are the "评分" title, the average label with its "暂无" fallback, the "评分数不足" hint, the per-score labels, the "欢迎使用后来评分" prompt, and the stat value/label pairs. The neighbouring skill files use the same getter pattern for subtle, card and pressed backgrounds and for secondary text. The plan is to have all of them reference token values named SkillPrimaryText, SkillTertiaryText, SkillSubtleBackground, SkillCardBackground, SkillSecondaryText and SkillPressedBackground directly. I am not inlining Color literals per call site. Keeping one named token per role means the palette is still defined once, and every screen shares it.

This file only needs a mechanical swap at each call site. The text, styles, alignment, maxLines and overflow settings stay as they are, and so do the fallback strings and test tags such as SkillDetailContentTestTags.ratingLabel(score). The tokens probably need to be accessible from a composable context where these are used. I still need to check where they are declared and that they resolve to the same colours the getters returned. If the getters read theme or dark-mode state, a plain value would quietly drop that behaviour, and that is the one real risk.

Other files change with this. The pagination footer's progress indicator and retry label switch over too. The empty states and skeletons switch for both background and tint. The store file's cozeClickable call changes from pressedBackground = getSkillPressedBackground() to color = SkillPressedBackground, and that parameter rename needs checking against cozeClickable's signature. The store file also widens a few declarations from private to internal: SkillCategorySectionBlock, SkillFeaturedHeroCard and SkillStoreSectionHeaderBottomSpacing. Once that is done, the old getters may be unused, and I should look for remaining callers before deciding whether to delete them. Tests should still find the existing test tags, and where a test checks colour, it should pin the rendered text colour to the token value so that later palette edits are caught.